The server list repository contract currently reads like a generic selection API. Its methods are selectAll, getSelectedItems, clearSelection and deleteSelected, but what they actually do is refresh the server list, return the server locations, schedule the periodic refresh work and cancel that work. Anyone reading ServersRepository or the places that call it has to open the implementation to learn what a call does. The interface and its methods should be named for what they really do, so that call sites in the server interactor and in auth read correctly.

ServersRepository implements SelectionRepository. Its selectAll maps errors on vpnSdk.observeReset and ignores the element, so it really refreshes the server list. getSelectedItems turns the SDK locations into a non-empty list of ServerLocation. clearSelection schedules ServersRefreshWorker, and deleteSelected cancels the unique work "consumer:SeversRefreshWorker". The worst of these is clearSelection. In AuthRepository.scheduleRefreshWork it runs right after the credentials are saved, and at that point it reads like wiping state when it actually starts periodic work.

I'm replacing the contract with a ServerListRepository interface in app.data.repo. Its methods are refreshServers, getServers, scheduleServersRefresh and cancelServersRefresh, with the same Rx return types as before. I'm not adding these as aliases next to the old names. Keeping both sets would leave the misleading API in place, and the only users appear to be this implementation, the ServerRepository interactor, AuthRepository and the Dagger ServerRepositoryFactory, all of which are easy to update. The method bodies stay exactly as they are, including the worker name string, which I'm not touching here.

Other repositories with the same naming problem are getting the same treatment at the same time. ProfileRepository becomes LoginRepository with login and logout, and SearchRepository becomes PortRepository with getPorts. That means AuthRepository changes in both its constructor types and its call sites. NetworkModule.provideServerRepository probably needs its return type updated as well, and any other injection points should be checked. Behaviour should not change. Tests should confirm that login still schedules the server refresh before the token refresh, that logout cancels both, and that getServers still falls back to an empty list when the Maybe completes empty.